An order line's price mode does not reflect what is stored for the line. A dish ordered at a typed price should report price mode "1", as a Bill line does, so the edit screen keeps and saves that typed price.

Today OrderItem keeps priceMode as its own field, filled only through setPriceMode. The stored marker for a typed-price line lives in the line's remark, as it does in Bill. Whatever loads OrderItem probably fills remark but not priceMode, so getPriceMode can come back null. In GoodsDetailActivity, the save path for a line without sub-items calls orderItem.getPriceMode().equals("1") to choose between updateDetailPriceRule and updateDetailFields. With a null value that call fails, or the typed price is never carried.

Rather than find every loader and make it set a second field, I drop the field and make getPriceMode and setPriceMode read and write remark. The two then cannot drift apart. The cost is that setPriceMode now overwrites remark, so I still need to check which callers set either one. A null remark still breaks equals, so the null case needs a look. A test should pin down that a line whose remark is "1" reports price mode "1" and saves through updateDetailPriceRule.